Several Robolectric job test classes each carry their own private copy of the same helper. It launches the app with a stored login, opens the side menu and taps a row. Some classes also repeat small view-search helpers that check whether a row contains some text or shows a given cover. The copies are identical today, but they will drift, and every new test class adds another. The wish is to have one shared way to open a screen from the side menu and to look inside rows, used by every test class.

In this reward test class, `fromSideMenu(int row)` is a private helper. It casts `driver.launch(null)` to `MainActivity`, clicks `R.id.main_menu_imgbtn`, clicks the given row, calls `AppDriver.settle(300)` and returns the activity. The ranking, reward intro, settings and guide tests all go through it. The bookcase and leader/search test classes hold the same method word for word, and the bookcase class also has its own private `contains` view walker. Nothing is wrong with the copies in behaviour. The problem is that the same flow is written three times, so any change to how the side menu opens would have to be made everywhere.

The natural home for the helper is `AppDriver`. Each test already holds a `driver`, `launch` lives there, and it already has static view checks like `shows`. So `fromSideMenu` becomes an instance method on the driver that calls its own `launch` and `settle`. `contains` and `covers` become public statics next to `shows`. I could have put the helper in a common base test class, but these tests compose a driver rather than inherit, so moving it there fits better. In this file the job is only to delete the private method and call `driver.fromSideMenu(...)` at the four call sites. The row ids, the 300 ms settle and the `MainActivity` cast all carry over unchanged in the shared version.

One thing to watch is that the shared `contains` returns false for views that are not `VISIBLE`. The bookcase copy did not check visibility. The "The Quiet Cartographer" check there probably still holds, but it needs a look. In the other classes, imports that only the local helpers used (`ViewGroup`, `ImageViewCoverBook`) go away, and `AppDriver` picks up the `MainActivity` and `ImageViewCoverBook` imports. Any further test classes with their own copy should switch over too.

No new test is needed. The existing tests pin the behaviour. The ranking list must still reach two rows, the reward intro quotation must appear, the rank switch must come up checked, and the guide WebView must still load the local `reward_guide.html` URL. If these all pass on the shared helper, the refactor has kept its meaning.